The push-alert test feeds low-power, full-charge and fence-exit pushes to the app as hand-written JSON. That only checks that the app can render a message. It never checks that the shoe's own reports make the server raise those alerts, and the fence text is a made-up string. The test should drive the alerts end to end: the device reports its state, the server pushes, and the app shows the server's real wording, including the child's nickname and the fence's name.

Right now the test calls say() with literal push payloads: push_type 1, 2 and 3, plus a fence message "宝贝离开了学校". Then it asserts the matching notifications. Nothing here involves the server's alert logic, so a broken low-battery threshold or broken fence detection would still pass. I want the shoe stub to send position and battery reports instead, and let the server decide what to push.

To get there, the server needs some state first. I read the app's token from PreferencesUtil under "app_token", which is the app's login. I give the device the nickname 甜甜 through set_device_info, so the fence message can name the child. Then I add a fence called 学校 with radius 500 using signedCall. The fence centre has to be in the map's coordinate frame, so I convert 22.54, 114.05 with Converter.toGCJ02Point and pass getY as latitude and getX as longitude. After that come three reports from the shoe. The first puts it at the school with battery 4, which should give low_power_notify. The second has battery 100 with the charging flag set, for full_power_notify. The third is at latitude 22.56, about two kilometres north, well outside the 500 radius, and should produce "甜甜离开了围栏「学校」". That wording is probably fixed by the server, so I'll confirm it there. I'll also check the parameter order of report() and whether the fence counts as switched on once it is created.

The notifications arrive in sequence, so each assertion depends on the one before it having been consumed. The two earlier reports sit inside the fence, so they must not raise an exit alert of their own.